The packet dispatch switches in the server message handler, and in the two battle message handlers, put a trailing comment on every numeric case label. Each comment spells the number as a character literal, such as '\006', '\t' or '='. These comments tell a reader nothing about the command: a tab escape next to case 9 does not explain what that packet does. They are noise that makes the real explanatory comments harder to spot. Remove them from every case label so each label is the bare command number. Packet handling must not change in any way.

Each numeric label in the switch on packet.command in ServerMessageHandler carries a comment restating the integer as a character literal. Examples are case 8 with '\b', case 12 with '\f' and case 52 with '4'. The nested switch under case 61 has the same pattern on its subcodes 3, 7, 5 and 1. The comments describe no protocol meaning. They map the integer onto an escape sequence, which is irrelevant because these are command identifiers, not characters. Meanwhile, the comments that do carry information sit right below the labels and have to compete with this clutter. Those include the notes that the skill point byte comes first, that input stays off while the session list is rebuilt, and that unknown subcodes return early.

I am deleting only the trailing comments and leaving the integer literals as they are. One alternative is to rename the cases to named constants. That would be more invasive. It would also mean inventing names for commands whose meaning I can only partly infer from the handler bodies, which is a risk for codes like 52 where the body reads and discards bytes. Bare numbers are honest, and they keep this change purely cosmetic. I am also keeping the meaningful comments inside the case bodies untouched, including the one about unknown subcodes under case 61.

The same comment style appears in NetMessageHandler and MessageHandler on their battle commands 20, 21, 22, 23, 25 and 37. I will strip those in the same pass so the three handlers stay consistent. The explanatory comments there stay: turn time, the discarded leading int, and the record layout for results. I should check across the project for any other switch still using this style, so the cleanup does not leave a stray handler behind.

Because only comments are removed, nothing about case order, fall-through, break versus return, or the default branch changes. The nested switch in case 61 still dispatches 3, 7, 5 and 1 to the same calls. The compiled output should be identical, so there is no new behaviour for a test to pin down. The meaningful check is that the project still compiles and that existing packet-handling behaviour is unchanged. Each command should still route to the same branch: inventory for 6, skills for 7, session list for 8, and the subcode dispatch for 61.